The vehicle resell screen no longer builds against the current shared code. Its navigation arguments, the view model's response streams, the shared helpers for dialling, shimmer and mobile validation, the pager indicator, the dealer model constructors and the listener interfaces it implements have all changed shape. Because of this the fragment cannot compile, which blocks the whole app build. I want the screen brought back in line with those APIs so it builds again. It must behave exactly as before: the guest versus signed-in handling, the make and manufacturing-date fallbacks, the dealer mapping and the lead submission flow.

Today the fragment reads its navigation arguments through lower-camel properties such as bikeMake, bikeModel, vehicleType, manufacturingMonth, manufacturingYear and isFromGuest. It observes view model streams as properties: getBikePriceDIY, getBikeDealerList, getSubmitChangeReq, getSearchCityList and leadApi. It also calls dialPhoneNumber and setShimmer as free functions that take the context or the shimmer view as their first argument. None of those forms matches the shared code any more. The argument accessors are now capitalised (BikeMake, IsFromGuest and so on). The view model exposes getter methods, so the calls become getGetBikePriceDIY(), getGetSearchCityList(), getLeadApi() and the rest. The other screens moving in step, such as the estimate screen's use of getGetSearchCityList(), fit that reading.

Most of the fix is mechanical, but I want each piece to map straight onto the new shape and change no logic. dialPhoneNumber becomes an extension called on requireContext(). setShimmer becomes an extension on the shimmer view, still with the same true and false values in the lead result handler. The validateMobileNumber import moves under EditTextHelper. parseResponseField now comes from com.melviria.interfaces. The indicator's unclear method b becomes attachToPager, with the same pager passed in.

For DealerDetails and DealerDataItem I am switching to named arguments, mapping location to addressline1, centerName to dealerName, email to dealerMail and webappNumber to dealerMobileNo. For the coordinates I use dealerLat and dealerLong. The constructors probably no longer accept these values in the old positional order. Naming them is the only way to be sure the right field gets the right value instead of relying on parameter order. A silent swap of mail and mobile number would compile and still be wrong, so naming the parameters is worth the extra words.

The listener interfaces now declare non-null parameters. So onCitySelected takes SearchCityRowDataItem and onItemClick takes DealerDetails, and onLeadApiResult takes ApiResponse<CommonResPojo>? rather than a nullable payload type. The body of onCitySelected still uses cityState?.DISPLAY_NAME. On a non-null type that is harmless, and I would rather not touch the comparison logic in a change like this. The lead handler's response itself stays nullable, so the when over it still covers the null case the same way.

The behaviour that must not drift lives in the conditionals I am only renaming. Make and model come from the arguments only when both are non-empty; otherwise the code uses "Hero" with the parsed model name. The manufacturing month and year override the purchase date only when both are present. The guest flag picks "34" against "11" for guid, and APICALL_NEW against APICALL for sid, the access token and every parseResponseField key. Each guest check has to read IsFromGuest consistently across the three request builders and all the observers, or guest sessions would parse with the wrong key. The other files in this batch, such as the referral and exchange screens, are adjusting to the same shared changes, but I still need to check that nothing else uses the old argument names.

Tests should pin down a few things. The make and model fallback and the manufacturing override each need both-present, one-missing and neither cases. Guest and signed-in runs should produce the correct guid and sequence key. The dealer mapping should put each source field into the matching DealerDetails field. The call actions should dial the displayed number. The lead result handler should toggle the submit shimmer on for an empty response and off for message and success responses.